Several adapters call Picasso and VodUtility through single-letter methods such as q, f, g, o and B3. Nobody can tell what these calls do, so the banner image setup and the banner tap handling are hard to check or change. They should use clear, descriptive names, and behaviour should stay the same.

In the SMP banner adapter, the Picasso request chains q, f, g, o and s, with config and transform between them and into at the end. Going by how the other adapters are being converted, these are placeholder, error, fit, noFade and tag. The tap listener runs the urlType handling only when `VodUtility.B3(context, getVideoDescBannerMobile)` returns false. The comment next to it says only that a true result stops the click, which is why the call is opaque. The same cryptic names show up in AdapterForSMPStillBlur, VodMoviesGridAdapter and vodSearchGridAdapter, so those get the same treatment, along with the renamed video getters.

For the tap guard, I switch to a readable check that answers whether a click is allowed. That removes the negation, and the comment should say what it actually does: a second tap within 500 ms is dropped. The new check takes only the context. I still need to confirm that B3 never used the URL argument. If it did, dropping it would quietly change behaviour. A test should cover two things. First, two taps within 500 ms trigger the urlType "2" path only once. Second, the image request keeps the same placeholder, error, fit, noFade, tag and 8-px corner transform.